The cloud policy (SCPM) remote data source cannot yet turn the service's answers into what callers need: the token from a registration answer and the policy file from a data answer. Without that, registration and policy download cannot give usable results.

The data source wraps ScpmApi, which answers registration, unregistration and initialization with an ScpmResponse and the policy download with an ScpmResult. Its companion object holds only the RESPONSE_SUCCESS (1) and RESPONSE_FAILURE (2) codes, and nothing yet reads the token or the ParcelFileDescriptor out of those answers. The import of failureOf probably has no remaining use and can go, while ScpmResult now needs importing.

I put the two mappings in the companion object as plain functions. They need no instance state, so they stay reusable and can be tested without building an ScpmApi. Both return nullable values: a missing token or descriptor passes through as null and does not throw, and the caller decides whether that counts as failure. Tests should check that the token and the descriptor come through unchanged, and that null comes through as null.